The proxy classes that talk to the REST backend build every request address from an endpoint path typed straight into the call, such as "/webapp/rest/index.php?c=mycenter&a=myInfo". These paths are scattered across the personal-centre, discover, ground, official-event and follow proxies, so renaming or moving a server action means hunting through each class and risking a typo. I want every endpoint path defined once, in the shared URL configuration these proxies already use. Requests must keep going to exactly the same actions with the same parameters, so app behaviour stays unchanged.

In MineProxy, each request method builds a ParamsInfo and calls HttpRequestUitl.httpAsyncSend with UrlApiConfig.getRequestUrl applied to a literal path. The paths all share the prefix "/webapp/rest/index.php?c=mycenter&a=" and differ only in the action: myInfo, viewotherinfo, myHistory, rankFriends, recentList, medalList, recordStart and whitchMedal. The same pattern repeats in FoundProxy for the discover controller, GroundProxy for ground, OfficalEventProxy for match and AttentionProxy for index. No single place lists what the app calls on the server, and the literals are easy to get slightly wrong.

MineProxy already declares that it implements UrlApiConfig.UrlAPI, and so do the other proxies. That interface is the natural home for the paths. Constants declared there are visible in every implementing class without qualification, so each call site only has to swap its literal for a name like MYINFO_URL. I considered private static final fields in each proxy, but that keeps the paths spread out and only moves the problem. I also considered a helper that takes a controller and an action and assembles the query string, but that changes how URLs are built, and every path would have to go through it, for little gain. Plain constants in the shared interface keep getRequestUrl and the request flow exactly as they are.

Because all the proxies share one interface namespace, the names must not collide across controllers. The ground and match controllers both have a "detail" action, and "comment"-style actions appear more than once. So names that could clash carry a qualifier, such as DETAIL_GROUND_URL against OFFICAL_EVENT_DETAIL_URL. The mycenter actions are distinct enough that MYINFO_URL, OTHERINFO_URL, MYHISTORY_URL, RANKFRIENDS_URL, RECENTLIST_URL, MEDALLIST_URL, RECORDSTART_URL and WHITCHMEDAL_URL work. I still need to check the interface for anything already declared under those names.

A few values need care. medalStart posts to the recordStart action, and the existing comment says so. I name that constant after the action, RECORDSTART_URL, so the mismatch with the method name stays visible and the value keeps "a=recordStart". The viewotherinfo action is all lower case while most others are camelCase. I copy that exactly, because the server matches the action string. The same goes for "whitchMedal": it is odd, but it is what the server receives, so the string keeps that spelling. The constant values must be character-for-character copies of the current literals, including the "c=mycenter&a=" query.

Nothing else in MineProxy changes. The lat and lng for the info call, user_id for otherInfo, lat, lng and type for the friends ranking, and the empty ParamsInfo for myHistory, recentList, medalList, medalStart and whitchMedal all stay as they are. Alongside this file, the interface gains the declarations. The other proxies are converted the same way so no inline paths remain; a search for "/webapp/rest/index.php" outside the interface should come back empty.

A test should pin down that each constant still resolves to the same string the literal had, most directly by asserting getRequestUrl on each constant equals getRequestUrl on the old path. For MineProxy, stubbing the HTTP layer and checking the URL and params that each of the eight methods sends would catch a swapped or misspelled constant. The recordStart and whitchMedal cases matter most.